The int argument to getDescription and related parameter methods carries a byte-order/format flag for CSOIntConverter, but implementations name it numDims, notUsed, strict, padChar, packedDecimalSign or subOffset. Readers and implementers are misled about what it means. The meaning should be clear and consistent everywhere.

In this class getDescription(int numDims) calls no dimension logic. It hands numDims straight to CSOIntConverter.get4Bytes and get2Bytes when it writes the total length into head at offsets 1 and 6. So the value is the format flag that decides how those length bytes are encoded, not a count of dimensions. The other implementations have the same problem under different names. The subscripted parameter calls it notUsed even though it passes it to item.convert. Ref calls it padChar and packedDecimalSign, and one class has to explain in a comment that subOffset is not an offset.

I'm renaming the parameter to byteOrder in the signature, the javadoc @param and both converter calls, and doing the same in the related classes. It is a rename only. Encoding behaviour, descriptor layout and the method signatures' types stay as they are, so callers don't change. Before this goes in I need to check that nothing else in the overridden or overriding methods reads the old name, so the build stays clean. An existing descriptor test should give byte-identical output before and after.